After a calibration run ends, the Unity bridge goes on reporting that it is still calibrating. The flag should clear once a calibration success or failure result comes back. Otherwise Unity-side code that polls isCalibrating() never sees calibration finish.

In UnityBridge, the result callback stores each incoming data object in mano_to_return and bumps frame_number. Nothing there resets isCalibrating. So after a calibration request, UnityBridge.isCalibrating() stays true even after getManoData() already carries FLAG_CALIBRATION_SUCCESS. I'll clear the flag in that same callback whenever the flag is FLAG_CALIBRATION_SUCCESS or FLAG_CALIBRATION_FAIL. I'm doing it there rather than inside getManoData, so the state doesn't depend on whether the Unity side happens to poll. Both outcomes have to end calibration; otherwise a failed run would also leave the bridge stuck. Ordinary frames leave the flag alone.

Separately, the camera-opening path should close any existing cam2 before it opens a new camera, so switching cameras doesn't leak the old session. The existing calibration test in UnityBridgeTest already checks isCalibrating() before five frames and the success flag after them. It should now also assert that isCalibrating() is false once the success flag is read.